The field-step code still uses the old node types (FieldStart, FieldEnd, FieldStep). The field model now uses CellField, Drawable and FieldBase instead. Step creation, visiting, index resolution and change tracking all need to build and run against the current types, with no change in behaviour.

Today createStep takes a FieldStart, a FieldSeparator and a FieldEnd. It picks a step with stepForType(node.getFieldType()), calls init with all three and returns it as a FieldStep. I only want to retype this signature, the stepForType return type and the local variable. The switch should stay as it is. Unlisted codes, including 76, 82 and 86, still throw IllegalArgumentException, and code 1 still throws UnsupportedOperationException. The middle parameter becomes NestedField. StepVisitor still holds currentContext as a FieldSeparator and passes it in, so FieldSeparator probably has to be a NestedField. I need to check that, and also check that FieldBase.init accepts the new parameter types.

Other code has to move with this. StepVisitor's node, scope and step fields, current and saved, visitFieldStart, visitFieldEnd and matchesScope all change types, as do IndexResolver's abstract methods, ChangeTracker's casts and LayoutHelper's helpers. FieldStateTracker's error messages should use the new names. Tests should check that getCurrentStep still builds its step lazily, at most once per match, and that the factory exceptions are unchanged.